The push receiver's intent handling has some dead code. The notification-opened branch reads the extras string and never uses it. The rich-push callback branch reads the file path and never uses it. The bundle-printing loop calls a redundant toString() on iterator keys. This clutter draws lint warnings and hides intent. Tidy it without changing what the receiver does or what it sends to the game.

In the notification-opened branch, onReceive reports the open to JPush and then pulls "cn.jpush.android.EXTRA" into a local called extras. Nothing reads extras, because the whole bundle goes to PushActivity via putExtras. In the ACTION_RICHPUSH_CALLBACK branch, only page is forwarded through ServiceProvider.sendGameMessage, so the "cn.jpush.android.FILE_PATH" lookup into path is also dead. In the helper that builds the debug string from the bundle, json.keys() gives an Iterator<String>, so calling toString() on it.next() adds nothing. Bundle.getString has no side effects, so dropping these reads cannot change behaviour.

I am keeping the edit to deleting unused locals and the redundant call. I am not moving the rich-push path into the message sent to the game, because that would change what the game side receives. Other classes get the same kind of cleanup in this pass, such as the string comparison in requestJPushRegId and an unneeded cast. Nothing new needs testing. A quick manual check should confirm that tapping a notification still opens PushActivity with the full extras and that the rich-push callback still forwards the page.